Two methods in this voucher-handling class assign a result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The code should return those values directly, with no change in behaviour.

The first spot is the date check on save. When saveWhat equals "save", it builds the message "凭证日期不能小于建账日期 " plus firstDate, stores it in rtnS and returns rtnS at once. The second spot is the method that collects kmList and then stores the result of doKmOper(kmList, dVouDate, ftc) in rtnMap before returning it. In both cases the local only exists to be returned, which is the pattern the analysis tool complains about. Returning the expression directly keeps the exact same value and control flow.

rtnS is probably declared earlier in the method and used on other paths, so I keep the declaration. I only stop assigning it on this early-return branch, which changes nothing because the method leaves right away. A test of the save path with a date before the opening period should still get that message with firstDate appended. The doKmOper result should be unchanged.